With looping turned on, the tab row always shows every tab three times, even when all the tabs already fit on screen. With only a few short titles, the user sees the same tabs repeated side by side, and the row scrolls for no reason. Worse, the selected look is applied to every copy of the current page's tab, so up to three tabs appear selected at once. Looping should only happen when one set of tabs is actually wider than the row, and exactly one tab should ever look selected.

Right now, when the row is bound to a ViewPager, the number of copies depends only on `mLooping`. If looping is on, it builds `mPageCount * LOOP_COPIES` tabs, and `tabIndexOfPage` offsets into the middle set. `selectTab` marks a tab selected whenever `i % mPageCount == page`. That is true for the matching tab in every copy, so the repeated tabs all light up. Whether tripling is worth doing depends on how wide one set of tabs is compared with the row, and nothing checks that.

My plan is to decide the copy count while building the tabs. I keep it in a field, `mCopies`, starting at 1. As each tab is added, I measure it unconstrained and add its width to a running total. When the last tab of the first set is added, if looping is on and the total is wider than `getWidth()`, I raise `mCopies` to `LOOP_COPIES`. The loop bound reads `mCopies` on every pass, so building simply carries on into the extra sets. This avoids building everything and then stripping tabs, or measuring in a separate pass. `tabIndexOfPage` then keys off `mCopies > 1` instead of `mLooping`, so a looping row that fits is treated like a plain one.

For selection, I compare against `mTabStrip.mSelectedTab` directly. Only the middle copy, or the only copy, gets the selected look. That also removes the modulo by `mPageCount`, so the zero-page guard is no longer needed. Custom tab views still cycle with `i % mCustomTabViews.size()`, which is unchanged. There is one edge case to check: if binding happens before the row is laid out, `getWidth()` is 0. Any non-empty set then counts as too wide, so the row would still triple, and that needs a look. Any other code that relies on `mLooping` to recenter scrolling on the middle set probably also has to switch to `mCopies`.

Tests should cover two cases. With looping on and a few short titles, the strip should hold exactly `mPageCount` children, only one should be selected, and tapping should select the right page. With titles wider than the row, it should hold three sets, and only the middle copy of the current page should be selected.